The menu's high-score entries no longer build: both calls that open the high-scores screen cast their null argument to `Game`, which no longer matches the `HighScoresScreen` constructor after the ongoing renaming across the project. The menu should compile again and open high scores exactly as before.

`MenuScreen2` opens `HighScoresScreen` from two places. The first is the main menu's non-file branch, which passes slot 0. The second is the per-slot menu, which passes `canvas.selectedSlot + 1`. Both pass `this` as the return screen, a null second argument and -1 last. The null is cast to `Game`. Other names are being changed in the same pass, such as `ImageLoader` to `LoadingScreen` and `catchTimes` to `scores`. The constructor's second parameter is now probably typed `Screen`, so the `Game` cast no longer resolves.

I keep an explicit cast rather than passing bare null. If `HighScoresScreen` has overloaded constructors, an uncast null could be ambiguous. `(Screen)null` states the intended signature. Only the cast type changes; slot numbers, the -1 and `this` stay the same. I still need to check that `HighScoresScreen`'s constructor really takes a `Screen` there. A test should check that both menu paths compile and open high scores for the right slot.